On the custom Wi‑Fi page, submitting the form does the opposite of what it should. A password that fits the chosen security type gets the "invalid passphrase" error, and one that does not fit is let through. The Next button lights up for a good password, but pressing it, or Done on the keyboard, rejects that same password. Users with correct credentials cannot get past the page. The password check on submit should agree with the live check. This page should also follow the wizard-wide renaming of the page hooks and the validator call.

Today `refreshValidity` calls `WifiSecurityValidator.isValid` with the current security type and password, and enables and colours Next when it returns true. `onNext` calls the same method, but it puts `qs_error_invalid_passphrase` on `passwordLayout` when the result is true. Only the else branch looks up the `CredentialsListener` and goes on. So the submit path has its condition inverted against the live check. The fix is to negate the test so the error shows only when the password is not valid. I considered folding the submit check into `refreshValidity`'s result or the navigator's enabled state, but Done on either field also reaches this method through `onEditorAction`, whatever the button state. So the check has to stay inside the method itself.

The rest is renaming to match the other wizard pages. `onNext` becomes `onNextPressed`, `getPageTag` becomes `getScreenName`, and `isValid` becomes `isValidPassword`. Both call sites on this page need the new validator name. `onEditorAction` has to call `onNextPressed`, and the comment that names the hook needs updating. The validator and any other callers of the old names probably need the same rename, and that still needs a look across the project. `onEditorAction` keeps returning false after Done.

The local `type` is read once, but the check calls `getSecurityType()` again. Both should give the same value, so I'll leave that alone. A test should cover four cases: an empty SSID still errors on the SSID field and stays on the page; a valid password for a given type reaches the credentials listener without a password error; an invalid one sets the passphrase error; and the IME Done action produces the same outcomes as Next.